The home screen's member, coupon and favourite state belongs to the session ticket, not to the account. When the same user signs in again and gets a new ticket, their membership, chosen card, filled hearts and claimed coupons seem to vanish. Requests made while signed out also act on a blank "account" instead of being refused. State should follow the account: signing in again as the same user brings everything back, and a signed-out coupon claim is refused with the server's "sign in first" and claims nothing. The home float and card tests should prove this.

The membership float tests now call `offerClub(0)` and open the float without signing in. After the pay button is pressed they check `api.isMember("")`, so a signed-out user with an empty token can become a member. The paid-membership test signs in with the literal ticket "t-club" and expects the recorded order to carry `"token", "t-club"`. So the fake server records everything under whatever ticket arrives. The coupon and Brazil shop card tests in the other files rely on the same keying: `homeCouponClaims("")` and favourites follow the ticket.

That keying is the cause. A ticket is a session, not a person. `SignInActivity.newTicket("u-club")` issues a fresh ticket for the same account each time, and any state stored under the old ticket is lost. The fix I want is for the server side to resolve each ticket to its uid and store memberships, claims, favourites and the chosen card under that uid. An empty or unknown ticket should be treated as signed out and refused, not mapped to a blank user. This code suggests a simpler option: keep token keys and always reuse one fixed ticket per user in tests. That would only hide the problem, because real sign-ins produce new tickets. So the keying itself changes.

In this test class, the membership tests must sign in first with a ticket from `newTicket("u-club")` and `saveLoginInfo`. A signed-out join probably fails now, and the old flow only worked because "" counted as a user. I keep the ticket in a local `token` and ask `api.isMember(token)`. That assumes `isMember` resolves the ticket to its account. For the paid flow I use a `newTicket` ticket too, and the recorded order now holds `"uid", "u-club"` in place of the ticket, with `saleId` 7, `price` 490 and `orderId` "m1" unchanged. The cashier assertions that follow, such as the `"amount":990` in the biz content, stay as they are.

The card test ends today with a check that choosing a card through `ll_home_member_payment` gives a "Something went wrong. Please try again." toast and leaves Balance shown. I replace that with the case this task is about. The first user signs in again with a new ticket of "u-club". I dismiss the float through `view_mask` and wait for the mask to go. Then I reopen it with `button`. The float should show "mastercard •••• 4444" and not "Balance". If the card were still keyed by ticket, the new session would fall back to Balance, so this assertion catches a regression.

The other test files need matching coverage. For coupons, a re-signed-in user still sees the claimed coupon's button gone while the second coupon keeps its button. A signed-out claim toasts "sign in first", keeps the button visible, and records nothing under "". For favourites, the heart is filled again when "u-fav" signs back in. Those tests unregister `HomePartitionFeedRepo` through `RepoFactory` so the feed is fetched afresh and not served from a cached repo. The float tests reopen the float, which probably fetches again, but that still needs a look.

Edge cases to keep in mind: logging out with `loginOutClean` must leave no uid, so nothing is written under a blank key. A different user, such as "u-other", must still see their own empty state. The fake server's helpers like `membershipOrders`, `isMember` and `homeCouponClaims` need to resolve tickets in the same way, or the assertions will compare mismatched keys. The tests should pin down three things: state survives a new ticket for the same uid, state does not leak to another uid, and signed-out requests are refused.